Error logging in the search sync code goes through an accessor chain that differs from the rest of the project. Other classes reach the logger through several different accessors. Error logging should use one consistent path everywhere, so call sites agree and keep working against the logger holder's current API.

In the search upload routine, two catch blocks log through LogHolder.getLogger().getAppLogger().logError. The first is inside the per-entry loop. The comment there says an entry that throws is not added to failedobj and so is dropped when the list is saved. The second is around the whole upload. The project is full of near-duplicates: getAppLogger, getWriter().error, getLog().error, logger(), getErrorLog().log, and even LogHolder.getInstance(). The holder's API is probably being settled on a single getLogger().logError path, so every caller has to move at the same time or the build breaks.

I'll change both calls to getLogger().getLogger().logError and keep the message text exactly as it is. Control flow stays the same: a failing entry is still skipped, and failedobj is still saved, as an empty array when every entry succeeds. I won't fix the dropped-entry behaviour here. Other call sites, such as the UID lookup in UserSessionSync, move too, and the remaining unseen callers still need checking. The main test is that everything compiles. A useful extra check is that a throwing entry produces one error log and is left out of the saved list.